The particle state's fields now use one naming scheme: the coordinate array is `coords`, the contact flags are `pinned`, and the collision factor is `stiffness`. FloorWall still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before: clip to the floor, dampen the particle's previous position, and set or clear the contact flag.

FloorWall.constrain first checks that the particle's x (offset 4) and z (offset 6) lie strictly inside the rectangle. If y (offset 5) is below limit, it sets y to limit and pulls each previous coordinate (offsets 7–9) toward the current one by the state's friction factor. It then marks the particle's contact slot, at i / 10, as true and returns true. A particle inside the rectangle but at or above the floor has its flag set to false. Particles outside the rectangle are left alone, and the method returns false in both of those cases. The only problem is that it reads data, friction and contacts, and the state now exposes coords, stiffness and pinned. BoxConstraint and SlopeWall are moving to coords in the same way, and SlopeWall also moves to dirty.

I am keeping this to a rename, not restructuring, because the floor logic is not meant to change. The friction-to-stiffness mapping is probably the same field renamed, but I should confirm in ParticleState that the value and its 0-to-1 meaning are unchanged. BoxConstraint still uses damping, so both factors may exist. Other callers of contacts or data elsewhere in the project also need a look. A test should pin down three things. A sub-floor particle inside the rectangle ends at y equal to limit, its previous coordinates move by the stiffness fraction, its pinned slot is true, and the call returns true. One above the floor inside the rectangle gets pinned false. One outside the rectangle is untouched.